The asset downloader's cache breaks when an asset changes on the server. If the server reports a newer version, the refresh fails because the old cache file is still there. Even when the cache holds newer content, a local working copy that already exists is returned untouched, so stale bytes flow downstream. Running a node a second time against a newer server file should succeed and leave the new content in the work folder. Finished downloads should also release their HTTP connection.

When needsFreshDownload says the cached file is stale, the code downloads again and calls cacheAssetToFile. That helper uses Files.copy with no options, which throws if the target exists. On a stale refresh the old cache file is always present, so every refresh fails. The existing comment already points this out. On the cached branch the copy runs only when the local file is missing and the cache is not older than it. In practice that never refreshes a local file that already exists, even when the cache is newer. The comment there spells out the same "and" logic.

The smallest fix for the refresh is to pass StandardCopyOption.REPLACE_EXISTING to Files.copy in cacheAssetToFile. I prefer that to deleting the cache file first, because a failed copy then does not leave the cache empty. For the retrieval, the condition should be "missing or cache not older", so a newer cache replaces the local copy. The existing delete of the local file before retrieveAssetFromCache still applies. The comments need rewording to match. Separately, the download's finally block closes the output stream but never disconnects the HttpURLConnection. I add connection.disconnect() there so connections do not pile up.

A host-level test should serve a file with a Last-Modified far in the future and run the same node twice against one cache folder. Both runs should succeed, and the work copy should hold the server's bytes. That covers the replace-existing path.